The base tile map class in the engine package is called `TileMap2`. That name says nothing about what the class does, and it reads like a stale copy of `TileMap`, which extends it. Give the class a descriptive name and update every user of it, so readers of the actor code can tell what `stage.getMap()` returns.

`TileMap2` is the parent of `TileMap`. It holds the view dimensions, the buffer graphics and the cell and tile sizing. `GameWorld` keeps one instance in `tileLayer` and hands it out through `getTileLayer`, `getCamera`, `getMap` and `getTileMap`. The actors use it for cell lookups. In this file, `Hero` reads `cellWidth` and `cellHeight` from it in the stage-index checks and in the frame-5 handling. The suffix "2" suggests a second version, not a base class, so the name misleads. I am renaming it to `TileView`, which fits a class that owns the visible area and the drawing buffer.

I am doing a plain rename with no behaviour change. Leaving a deprecated alias subclass would keep the confusing name around. That means the file moves, the constructor is renamed, `TileMap extends TileView`, the `GameWorld` getters change, and every actor that imports it is updated: `Hero`, `SkillPlayer`, `PlayerActor`, `RopeSwinger`, `EnemySprite`, probably more. `Hero` only declares locals of the type, so only the import and those local declarations change. The main check is that the project compiles with no remaining `TileMap2` references. Tile lookups and rendering should behave exactly as before.